Several things on the convention detail screen don't work as they should. The "retry" button on the connection-error dialog does nothing. Usernames containing spaces or other special characters break the search, login and bookmark requests. Granting the phone or storage permission doesn't go on to place the call or share the image, so the user has to tap again. Sharing can open the chooser twice. A failed download gives the user no feedback. Missing coordinates in a location can abort parsing. Connections and file streams are also left open. All of these should behave correctly.

The connection-error dialog's positive button has an empty listener, so "retry" just dismisses the dialog and leaves the screen empty. The simplest real retry is `Scheda_Convenzionato.this.recreate()`: onCreate runs again and the connectivity check and loading start over. Wiring a manual reload would mean duplicating that startup path.

The username goes into several URLs. For `URL_RICERCA` it is concatenated raw. The bookmark endpoints only replace spaces with `%20`. The login task is also raw. Any `&`, `+`, `#` or non-ASCII character therefore corrupts the query string. I'll use `Uri.encode(USER)` where the code already builds strings Android-style. The login task uses `URLEncoder.encode(USER, "UTF-8")`. Its checked exception falls inside the existing try, whose catch probably already handles it, but that still needs a look. One difference matters: `URLEncoder` turns spaces into `+` while `Uri.encode` gives `%20`. The server probably decodes both in a query string, but that is worth confirming against the login endpoint. `PASS` is left as it is because it is a hash.

The permission flow calls `requestPermissions` and then drops what the user was trying to do. No `onRequestPermissionsResult` brings it back. I'll store the phone number, and the share arguments including the bitmap, in fields just before requesting. Then I'll override `onRequestPermissionsResult` to call `doCall` or `shareImage` only if every requested permission is granted. An empty `grantResults`, which happens when the request is interrupted, counts as not granted. The pending fields are not cleared afterwards. That is harmless because each new request overwrites them. Holding a bitmap reference until the activity dies is acceptable here.

In `shareImage`, one branch launches `Intent.createChooser` and then falls through to the code that puts a file-path `EXTRA_STREAM` on the other intent. That probably launches a second share. A `return` after the first `startActivity` stops that. In the same method, the `FileOutputStream` is only closed if both write and flush succeed, so I'll move the close into a finally.

The background tasks never call `disconnect()` on their `HttpURLConnection`. Each one gets a finally with a null check, because an exception can happen before `openConnection`. In the remove-bookmark catch I set `fav = null` so the caller doesn't get a half-filled result after a failure. How `onPostExecute` treats null still needs checking. The convention download failure only logs today. I'll add a `showAToast` with a readable message inside the existing UI-thread runnable.

In location parsing, `getString("latitude")` throws `JSONException` when the key is absent, which aborts the whole location. `optString` returns an empty string instead. That avoids the throw, but an empty string isn't equal to "null", so the defaulting to 0.0 won't fire for a missing key. Whatever converts the value to a double afterwards needs a look so it doesn't fail on "". Tests should cover these cases. A username with a space and an ampersand should reach the server intact on every endpoint. Granting the call or storage permission should trigger the call or share exactly once, and denying should do nothing. Sharing should open a single chooser. A location JSON without coordinates should parse without an exception. The download-failure path should show the toast.